The goods tag-search success callback still targets the old shared tag-search view model, the old FeedListState package, and page-number paging. The goods screen now has its own view model, a shared list-state type and cursor paging. The callback should drive that model, and a response without a cursor should not lose the current paging position.

Today FetchSuccessCoroutine takes a TagSearchViewModel and imports FeedListState from app.feed.list. After a non-null payload it sets viewState to EMPTY or NORMAL, depending on whether stickers is null or empty. It also copies hasMore and stores nextPage from the response. The goods model exposes listState and a cursor instead, and FeedListState now comes from the common feed package, so this code no longer fits what it talks to. I'll type the constructor parameter as app.tagsearch.goods.TagSearchGoodsViewModel, written out in full. I'll write listState in place of viewState and set cursor from tagSearchResp.cursor.

The cursor needs one guard. If the response's cursor is null, I keep the existing viewModel.cursor instead of overwriting it with null. A null cursor most likely means "no new cursor" rather than "start over", and hasMore still carries the end-of-list signal. The null-payload path stays a no-op, and hasMore is still copied as before. FetchErrorCoroutine, SearchErrorCoroutine and the goods and hashtag sticker observers need the same move to listState and the new FeedListState import. Tests should pin down three things: EMPTY versus NORMAL for empty and non-empty sticker lists, that hasMore is copied, and that a null cursor keeps the previous one while a non-null cursor replaces it.